The database helper has two problems. While a writable database is still being opened and its tables created, the shared cached handle is already set, so other threads can see a half-initialised database. A lookup also leaves its cursor open after it runs. The cached handle should only ever hold a fully opened database, and cursors should always be released.

Today createTables stores whatever writable handle it receives into the database field. That field is plain and not volatile. createTables runs during the open and upgrade path, so the cached database is published before opening has finished, and other threads may read a stale or partly built value. The comment above it even says the writable handle "also becomes the cached database". I want getDatabase to be the only place that assigns the field, after opening has completed. So createTables keeps a local variable of the same name, which leaves its null check and the table creation below it unchanged. I also mark the field volatile so a reader on another thread sees the finished assignment. Keeping the early assignment and adding locking around it would be heavier and would still expose a handle mid-open.

Separately, the method that fills `has` from a cursor catches Throwable but never closes the cursor. I add a finally block that closes it when it is not null, so it is closed on both the success path and the exception path. I should still check whether getDatabase already assigns the field after opening. A test should confirm the cached database is set only after getDatabase returns, and that the cursor gets closed even when the query throws.